In StageSession, many places declare a local variable and then, in the next statement, assign it inside a parenthesized expression while also writing a field or calling a method on it. This covers the router reset blocks, the menu item registration, the screen arrangement and several panel setups. The code is hard to read and easy to misread when someone changes it. I want each of these to read as a normal declaration with its initializer, followed by a separate statement for the field write or call. Behavior must stay exactly the same, and other classes written the same way should get the same cleanup.

Right now StageSession has a recurring shape. A local like ScreenRouter router is declared with no value, and the next line does (router = view.backdrop).current = null and then goes on to use router. The same thing happens for MenuItem item with state2, for GameScreen screen with arrangeContents(), for MenuPanel menuPanel with rank, for CountdownTimer timer with remaining, and for ListPanel toast with setParent(this). It works, but the eye has to pull the assignment out of the middle of a field write. That is where mistakes creep in during edits, such as dropping the parentheses or assuming the field is set on something other than the local.

The rewrite is mechanical. I declare and initialize in one statement, and the field write or call comes in the next. Java evaluates the parenthesized assignment first and then applies the member access to its result, so splitting it keeps the same order of effects. The right-hand side is still evaluated once, then stored, then dereferenced.

I need to check that no initializer has side effects that move relative to anything else. In the toast case, imageCache.acquire runs before setParent in both forms. The menuPanel case in the board block works the same way. In the rank |= 1 << bit case the compound assignment still reads and writes the same object. In one spot, tiles = board is an existing variable being reassigned and then given pos = 0. There I keep it as a plain assignment and not a new declaration, so the variable's earlier scope and later uses inside that block stay as they are. The casts, such as (MenuPanel) and (ListPanel), move onto the initializer unchanged, so any ClassCastException would still occur at the same point.

I could pull the repeated router-reset sequence (current, active, lastKey, suspended) into a helper. It shows up many times. But that changes structure beyond what I'm asking for and touches fields whose meaning I haven't fully checked, so I'll keep this a purely local readability change. A helper can come later. I also considered leaving the screen and item locals out entirely and calling overlay.arrangeContents() directly. The locals are assigned from overlay and walker without a cast, so their declared types are no narrower, but I keep them anyway.

Some of these sit in nested branches inside a switch case with braces (case 6). Each new declaration has to stay inside its own block so two router or item locals in sibling branches don't clash. Since each declaration only moves to the line where it was already declared, scoping does not change. StageView has the same idiom for Vector loaders and AnimatedTile tile, including a reuse of tile. It gets the same treatment, and the reassignment there stays a plain assignment.

There is no behavior to change, so tests should just confirm it stays the same. These include that the stage flow still clears the router and registers the walker or overlay at the same state transitions. They also include that the time-up path still subtracts 5000 from remaining and calls countdownSecond five times, and that the built menu panel still starts with rank 0 and gets the sequence label. A compile check plus existing stage tests, if any, should cover it.